The sweep-sound calls in the ice-breathing procedure are full of casts that do nothing. The registry result is cast to SoundEvent, and the volume and pitch literals are cast to float. That noise hides what the call does and drags in an import that exists only for the cast. The sound should play exactly as it does now, written more plainly, matching the cleanup going on across the other breath procedures.

When the swing fires, the procedure plays "entity.player.attack.sweep" on the NEUTRAL category. On a non-client world it goes through func_184133_a at the block position built from x, y, z. Otherwise it uses func_184134_a at x, y, z with the trailing false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and volume and pitch are written as (float) 1. Neither cast is needed. getValue on the sound-event registry should already return a SoundEvent, and an int literal widens to float on its own when passed as an argument.

I drop the casts and pass plain 1, 1. Once the cast is gone the SoundEvent import has no use, so I delete it. If the registry's static type turns out to be less specific than I expect, compilation will tell me straight away, so a successful build is the main check. Behaviour should not change: same sound, same category, same volume and pitch, same branch choice. The blood-swing, dragon-claws and range-attack procedures get the same treatment, and I still need to look at the remaining procedures for the same pattern. There is no logic to test beyond confirming the sweep sound still plays on both branches.